The gift-recipient list in the live room no longer compiles. The generated binding class for the gift user row is now named GiftUserItemBinding, and its bound variable is viewModel rather than user. The adapter also has to supply a mutable list to its base class. The list should render, and toggle selection on click, exactly as before.

GiftUserAdapter imports ItemGiftUserBinding and assigns each item to holder.binding.user. GiftUserViewHolder reads binding.user when it toggles selected. The row's data binding now generates GiftUserItemBinding and exposes the variable as viewModel, so both files break. I'll import the new class under the old name with an import alias. That keeps the inflate call and the view holder's constructor type unchanged, and the rename doesn't spread across the file. Then I'll switch user to viewModel in onBindViewHolder and in the holder's onClick. The onClick guard against adapterPosition -1 stays as it is.

The adapter's constructor takes List<GiftUserItem>?. BaseRecyclerAdapter probably wants a mutable list now, so I'll pass list?.toMutableList(). That keeps null as null and copies the list, so later edits by the adapter won't reach the caller's list. I still need to check whether any caller relied on sharing that list instance. A test should bind an item, confirm the avatar and name render, and check that a click flips selected once.